The password DAO spells out the table name "PassWord" and every column name ("ID", "USAGE", "PASSWORD", "VERSION", "DATE") as string literals in each insert, delete, update and query. The class already implements the shared Password table definition, so these duplicated literals can drift from the schema. A rename or a single typo would break reads or writes at runtime, and nothing would catch it at compile time. I want the DAO to take its table and column names from that one shared definition, with no change in behaviour. The lookup calls also carry clutter that should go.

PasswordDAOImpl implements both PasswordDAO and C.Table.Password_TABLE. Even so, every database call names the table with the literal "PassWord": insertOrThrow, delete, update and query. parsePassword builds its ContentValues with literal keys "ID", "USAGE", "PASSWORD", "VERSION" and "DATE". queryPoint resolves cursor columns through getColumnIndex with the same literals. The interface is there to hold these names, but the class ignores it, so the schema is written down in at least two places.

The fix is to use the constants the class already inherits: TABLENAME for the table, and ID, USAGE, PASSWORD, VERSION and DATE for the columns. I could write a fully qualified reference like C.Table.Password_TABLE.ID, or copy the constants into private fields. Both are worse. The class already implements the interface, so the bare names are in scope, and that is clearly why the interface is on the declaration. Private copies would only rebuild the duplication I'm trying to remove. The selection strings "ID=?" and "ID = ?" stay as literals. Splicing a constant into SQL text makes it harder to read, and the column name is not changing. I'll leave them for now and accept that they still hard-code the column.

One thing I have to check in the interface itself: TABLENAME must equal "PassWord", and each column constant must equal its current literal. If any differs, reads and writes would go to a different table or key, and existing stored rows would effectively vanish. Case matters for ContentValues keys and probably for getColumnIndex, so the match must be exact, not just case-insensitive in SQLite. I also need to confirm the interface has no other constant named ID, USAGE, PASSWORD, VERSION or DATE that could clash with a local or inherited name. The code compiles with bare names only if they resolve to the interface fields.

Separately, queryById and listAllPassWord call queryPoint with explicit casts: (String[])null, (String)null and so on. queryPoint has one signature, so plain nulls are unambiguous and the casts are noise. Dropping them gives the same call. If another queryPoint overload exists elsewhere, the casts would matter for resolution. I should check that before removing them, but in this class there is only the one method.

Nothing else changes. Error handling, logging, the closing of the database in the finally blocks, and the encrypt/decrypt calls through coder all stay as they are. The comment on the date column, stored as epoch milliseconds and never null, still holds because record.getDate().getTime() is untouched. The database helper that creates the table should probably use the same constants too. That is in another file, and I'll check it rather than assume.

For tests, a round trip is the clearest pin. Insert a Password, load it with queryById, and assert that id, usage, password, version and date come back equal. Then update it, list all, delete it, and confirm the row is gone. It is also worth asserting that the DAO can read a row written by the helper's schema, which catches any mismatch between the constants and the created table. A test comparing TABLENAME to "PassWord" would only restate the constant. The round trip against the real schema is what catches drift.